The supertype provider is tied to the app's own accessor holder and resolver KotlinType. It should work directly with Kotlin reflection's KClassImpl, its Data, and the internal KotlinType, so supertype computation runs against the real reflection objects and not against the app's parallel model.

Today AccessorImplSupertypeProvider is a Function0 that holds a KotlinType from app.resolver, an AccessorHolder.AccessorImpl and an AccessorHolder. On every invoke it passes all three to AccessorImpl.computeSupertype in constructor order. I want the same thunk to capture the reflection-internal KotlinType, a KClassImpl.Data and the owning KClassImpl. Supertype computation should then go through a JavaTypes.supertype helper instead of a static method on the holder. I keep the shape of the class, a small named Function0 with final fields, because the sibling providers follow the same pattern. The entry provider moves to KTypeImpl and JavaTypes.argumentAt the same way, and the default provider now just returns Object.class. This keeps the per-invoke argument order intact, which the class comment points out matters.

The constructor signature changes, so every call site that builds this provider has to pass the reflection types. Those call sites probably live in the Data class and still need a look. JavaTypes.supertype must take its arguments in the same order as before. A test should pin down that invoke forwards target, data and class in that order and returns the helper's result unchanged.